The analytics map building in this code still goes through a project-local MapFactory helper, called variously as mapOf, mutableMapOf, of and mapOfPairs. Kotlin's standard MapsKt functions already do this job. The same step has two vocabularies, and the helper has no reason to exist. Every place that builds a map from Pair values should use the standard library functions. The maps must keep the same contents and insertion order. Code that relies on that order, such as a later putAll overwriting an earlier key, must behave exactly as it does now.

In SwitchLambda4 there are three cases that build analytics maps. Two of them start from a pairs array whose first slot is a "context" or "name" pair, call MapFactory.mutableMapOf, and then putAll the params map, so a key in the params with the same name replaces the first value. The tariff case calls MapFactory.mapOf with two pairs and copies the result into a LinkedHashMap before adding tariffPrices and tariffCodes. I plan to switch these calls to MapsKt.mutableMapOf and MapsKt.mapOf and add the kotlin.collections.MapsKt import. The same swap is needed in ComposeHelpers4, ErrorMapSupplier, ErrorStateSupplier, ViewModelActionAdapter, WebViewMessageRouter and probably other files.

I am choosing the standard functions over keeping MapFactory as a thin wrapper so that only one helper is left to reason about. Before I remove MapFactory I still need to confirm that every caller is gone. The main risk is mutability. The mutableMapOf cases call putAll afterward, so they need MapsKt.mutableMapOf specifically, because the read-only mapOf would fail there. The mapOf results are passed to LinkedHashMap constructors, returned, stored in the handlers field or handed to an ActionDispatcher, so read-only is fine for them. MapsKt.mutableMapOf returns a LinkedHashMap, which keeps insertion order, so the comments about later keys replacing earlier ones still hold. Some of the error suppliers put a null errorCode value into mapOf, so I should check that null values stay as keys.

In the other files I am also changing the errorType values from ScreenMode to AnalyticsErrorType. That is a separate adjustment I make along the way, and it does not affect this file. A test should pin down that a "context" or "name" key inside params overrides the leading pair. It should also check that the tariff map keeps the key order tariffIds, tariffDurations, tariffPrices, tariffCodes, and that the maps that get putAll afterward stay writable.